Our banner page holders disagree on how a page gets filled: the complaint holder uses one method name, and the recall screens use others. I want every holder to follow one shared banner contract, so pages are built and filled the same way everywhere and the code compiles against a single banner component.

In this fragment, BannerItemHolder implements BannerHolder<ComplaintlistBean.DataBean> and overrides onBind(Context, int, DataBean). That method fills the serial number and car info, and its javadoc says it resets whatever an earlier item set. Fragment_Home_Recall calls the same step bindView, and Fragment_Home_Recall_NO calls it updateView. The BannerHolder being introduced declares only createView and one bind method. Once it is in place, the @Override on onBind no longer matches anything and the class fails to compile. I could keep onBind as an alias that forwards to the new method, but that keeps the naming spread that causes the confusion. A plain rename is cleaner.

So I rename onBind to match the interface and change the javadoc to match. The body stays the same, including the reset-everything behaviour for reused views. The HolderCreator's factory method is also being renamed in the recall screens. This file probably implements a HolderCreator too, so it needs a look. A test should confirm that this fragment compiles and that a complaint banner page still shows the complaint number and car details for each position, with no values left over from an earlier item.